The shared Phoenix design-system components have renamed their parameters, so EditImageView no longer compiles against them. The avatar in the image editor needs to keep working as it does today: same name, same image source, same fallback background. That keeps the module building alongside the other screens being migrated.

EditImageView renders an AvatarView and passes it displayName, imageUrl and imageRes. The image source is the picked profileEditImage path when there is one, otherwise imageUrl. The drawable is R.drawable.img_default_background only when isBackground is true, imageUrl is null or blank, and nothing has been picked. The library's AvatarView now probably expects name, url and drawableId instead. That fits the renames elsewhere in this migration, such as ImageView's res and image becoming drawableId and IconView.Model's resource becoming drawableId. So the old call no longer matches the signature.

I only rename the three arguments and keep every expression as it is, so the fallback condition and the path-over-URL priority behave exactly the same. I keep the modifier, border and EXTRA_LARGE size too. I'll still check that AvatarView's new drawableId accepts a nullable value. A test, if one is added, should check three cases: a picked image overrides the URL, a blank URL on a background shows the default drawable, and the avatar card never gets that drawable.